The HTTP monitor interceptor hands the whole construction of its log record to a shared request helper and sets its app name on the monitor context to do it. What this interceptor actually records is therefore defined elsewhere and can shift whenever that helper changes. I want the interceptor to assemble its own record, with the rules written where they apply. Those rules cover which request parameters become tags, how sensitive fields are treated, which values win on a name clash, and how errors are reported. The app name should go into the record without being written onto the context.

Today `buildLogSource` is a single call to `RequestUtils.buildLogSource`. It passes `appSecurity`, the context after `context.setAppName(appName)`, the request, response, handler and exception. The only statement of intent is a comment saying this is the same record the other monitor interceptors send. The interceptor therefore has no control over its own output, and it changes state on the context just to pass a name along. I want the record built here. The app name goes in as a `scpAppName` tag, and the context stays untouched.

The base fields come straight from the context: trace id, parent id, HTTP method, URL as the name, start time as the timestamp, start date as `timestamp_millis`, and tenant id. The id is `context.getIds().get(0)`. That depends on `initRequestHeader` having added at least one id, so I'll say so in a comment rather than guard it. The duration is computed again as `System.currentTimeMillis() - context.getStartTime()`. It can therefore come out slightly larger than the value the threshold check compared against, and a comment should say that too.

For the parameter tags I walk `request.getParameterMap()` when it is not empty and keep only the first value of each parameter. I skip entries whose value array is null, the `_` and `t` keys, and entries whose first value is empty. Keys listed in `appSecurity.monitorSecurity().getSensitiveFields()` get their value encrypted through the mapped `ScpFieldSecurityI`. If encryption throws, I log a warning that names only the key and leave the field out. Dropping it is better than falling back to the plain value. I could have kept delegating and patched the context before the call, but that keeps the rules hidden and keeps the mutation.

Ordering decides which value wins on a clash, so I'm fixing it deliberately. Parameters go in first. Then come the built-in tags `exeClass`, `exeMethod`, `remoteAddr`, `clientAddr`, `httpUrl` and `httpMethod`, which replace any parameter of the same name. `errorMsg` is `HttpStatus.OK` as a string when there is no exception. Otherwise it is `INTERNAL_SERVER_ERROR`, and `response` holds `RequestUtils.getThrowableLog(ex, 10)`. After that, a non-empty `context.getRequest()` sets `request` and a non-empty `context.getResponse()` overwrites `response`, replacing the exception log. Next come `principal`, `scpAppName`, `tenantId`, `event` set to `HTTP_HANDLER`, and `apiOperation` when it is present. The context's own tags go in last through `putAll`, so they override everything else. Finally `set_q` is filled from `RequestUtils.buildQuery(tags)` and the map is attached with `setTags`.

I need `HashMap`, `Map`, `HttpStatus`, `CollectionUtils` and `ScpFieldSecurityI` imported. The shared helper's other callers are a separate matter. I still need to check whether `RequestUtils.buildLogSource` remains in use elsewhere, and whether anything downstream read the app name from the context after this interceptor set it. The latter is probably not the case, but it's worth confirming.

A test should pin the following. Only first parameter values are kept. `_`, `t` and empty values are dropped. A sensitive key appears encrypted, and it is absent when the encryptor throws. A parameter called `httpUrl` loses to the built-in tag. With an exception, `errorMsg` is the 500 string, and `response` is the throwable log unless the context carries a response. Context tags override built-ins. `scpAppName` equals the interceptor's app name, and the context's app name is not changed by the call.